The Wi-Fi signal strength screen has three problems. If the user dismisses the permission prompt, the screen acts as though permission was granted. When a network drops, a password dialog can open for a different network than the one that dropped. Repeated disconnect broadcasts can also stack several dialogs on top of each other. Separately, when the scanned list becomes empty, the list view keeps showing the old rows. The wanted behaviour: a dismissed prompt counts as not granted, the dialog appears only for the network that dropped and only once at a time, and an emptied list shows as empty. The Wi-Fi list screen has the same permission and refresh problems.

In `onRequestPermissionsResult`, `flag` starts as true and only a denied entry in `grantResults` clears it. When the request is cancelled, the array comes back empty, the loop never runs, and whatever runs on `flag` being true runs as if every permission were granted. The fix is to seed `flag` from whether any results came back at all. The same seeding applies to `p` in the Wi-Fi list activity. A test should hand in an empty `grantResults` and check that the granted path is not taken.

The disconnect handler in `ConnectionReceiver` has two bugs. First, the loop assigns `wifiBean` on every iteration and breaks on a match. When nothing matches, `wifiBean` is left holding the last list entry, so the existing comment ("stays null only when the list is empty") describes exactly the bug. I will assign only on a match, so null means "not in the list". Second, the handler builds a fresh `PasswordDialog` and then asks that new object `isShowing()`. That is always false before `show()`, so every broadcast opens another dialog. Keeping one dialog in a field on the activity and creating a new one only when the field is null or not showing gives one dialog at a time. A dismissed dialog no longer counts as showing, so a later drop can open it again. Tests should cover three cases: a disconnect for an SSID not in the list opens nothing, two quick disconnect broadcasts leave one dialog, and a second drop after dismissal opens a dialog again.

In `updateConnectionStatus`, both branches of the `index` check call `notifyDataSetChanged`, but both sit inside a block that the doc comment says an empty list skips. So when the list has just been emptied, the adapter is never told and keeps drawing stale rows. I will remove the duplicate calls and make a single call after the block, which covers both the match and no-match cases and the empty list. The Javadoc changes to match. The Wi-Fi list activity's equivalent method has the identical structure and needs the same treatment, including its comment.

I am not changing how entries are matched: `getSSID()` still returns a quoted name, so wrapping each bare list SSID in quotes stays. A test for the refresh should clear the list, trigger the update, and check that the adapter reports zero items.